The Morning Tones player screen (Audio292992) never connects to the audio cache service, so its own cache entry ("Audio292992_cache.dat") is never requested and never synced. The screen should use its cache while it is visible and let go of the service when it stops.

The activity already has a cacheConnection whose connect callback requests "Audio292992_cache.dat" from cacheService. It also has a cacheBound flag. But onStart only binds the audio service through serviceConnection, and nothing ever binds AudioCacheService, so that callback never fires. I will bind AudioCacheService in onStart when cacheBound is false, and unbind and clear cacheBound in onStop. This mirrors how serviceConnection is paired, so repeated start and stop cycles don't stack bindings. Where cacheBound is set to true still needs a look, probably in the connect callback. Unlike the audio service, there is no separate "binding in progress" flag here, so a quick stop before the connection arrives deserves checking.

Requesting the item alone doesn't bring the cache up to date. So once connected, I also start a CacheSyncTask and give it the activity. The task keeps that activity reference, so I need to confirm it behaves if it finishes after onStop has unbound.

A test, with the driver answering binds for AudioCacheService and running AsyncTasks inline, should pin down three things: opening the screen binds the cache service, the screen's cache item gets requested, and stopping the screen unbinds it.